The helper that turns an authorization response carrying an error into an exception is named as if it returns a token, but it always throws. That misleads anyone reading the token-mapping callers. It should have a name that says it raises the authorization error.

Right now `requireTokenOrThrow` in AuthServiceImpl takes a ResponseAuthorization and is declared to return AuthorizationToken. Its own comment says it always throws. A DEVICE_LIMIT error becomes SessionLimitError with the reported device count, any other error type becomes UNKNOWN, and a null error or device count also fails. The name suggests a check that hands back a token when one is present, which is never true. Readers of the two mapping functions, which call it in their else branch after the success check fails, could reasonably think a token might still come out of it. I'm renaming it to `throwAuthorizationError` so it describes what it actually does.

I'm keeping the AuthorizationToken return type. The callers use it as an expression branch of an if/else that yields a token, so changing it to Nothing is a separate decision and this stays a pure rename. It's private, so the only updates needed are those two call sites in this file. Behaviour doesn't change, so the existing tests for SessionLimitError and UNKNOWN mapping should pass untouched.